The family message screen's share handler no longer matches the rest of the project. The option type, the popup callbacks it builds and the day-offset helper it calls now go by other names, so the handler does not compile. The "add" popup is also handed the activity's family id rather than the list of items it should offer, so it probably shows the wrong entries. Please bring the handler in line so the screen builds again. Opening the add popup should list the activity's add items, and a countdown day should share with the same offset as before.

Today the add case of the handler hides the keyboard and builds an XPopup with no shadow and no automatic soft input. It creates a one-element AddSelectOption array to hold the pick. It passes that array to two objects: an AddSelectPopupCallback, which becomes the popup's xPopupCallback, and an ArrayHolderListener with mode 17, which goes to FamilyMessageAddSelectPop. The pop's second argument is activity.familyId. The countdown share path builds a "mylibrary://share_countdown_day" URI whose offsetDays comes from AppDataUtils.getOffsetDays, truncated with an (int) cast.

Those names no longer line up with what the project offers. The option bean is now ToggleOption. The dismiss callback and the selection listener are FamilyMessageTask and ActivityActionCallback. The day helper is AppDataUtils.daysUntil. Neighbouring classes are moving to new member names in the same way, for example CallbackDispatcher6, TravelPlanBottomPopCallback and TimePickerListener. The familyId argument is a different kind of problem. FamilyMessageAddSelectPop probably wants the items to offer, and the activity holds them as addItems. Passing an id there looks like a wrong wiring rather than a naming issue, so I am fixing it at the same time.

I am keeping the structure as it is and only pointing it at the current names. The one-element array stays because the inline comment's reason still holds: an inner class cannot reassign a captured local, so the array cell carries the pick to the dismiss callback. Both ActivityActionCallback and FamilyMessageTask must get the very same array instance, or the pick is lost. I am updating that comment to the new class names so it does not point readers at types that are gone. The mode value 17 stays as is. I still need to check that ActivityActionCallback treats mode 17 as writing the selection into the array, the way ArrayHolderListener did. In the countdown path, the (int) cast and its truncation toward zero stay. I should confirm that daysUntil returns the same quantity and sign as getOffsetDays, because the shared "offsetDays" value depends on it.

Beyond a clean build, a test should open the add popup and check that it lists activity.addItems. Picking an entry and dismissing should leave that ToggleOption in the shared cell for FamilyMessageTask to read. For sharing, a countdown day a few days ahead should give an offsetDays equal to the truncated daysUntil value. A bean with an empty name or date should still send nothing and leave requestPending untouched.